The code names RxJava stream types with unclear aliases such as q22, h22 and w22 in place of Observable, Completable and Single. This makes signatures hard to read and hard to match against RxJava documentation. Fragments, presenters and repositories should use the real RxJava type names directly.

In GalleryFragment, the eventFlow getter is declared as q22<UiEvent>. It builds a scroll stream with q22.create, where the emitter attaches a GalleryScrollPositionListener to rvGallery through requireView. That stream goes through distinctUntilChanged and ScrollEventMapper and is then combined with super.eventFlow through q22.merge. The file imports tortelin.q22. The name tells a reader nothing, although the file already imports ObservableEmitter from io.reactivex.rxjava3.core. I am swapping the import for io.reactivex.rxjava3.core.Observable and switching create and merge to the Observable forms. Nothing else about behaviour changes. The lambda still needs the view to exist when it runs.

The override has to keep matching the base type, so BaseMviFragment's eventFlow probably needs the same rename. The presenters, the dialog fragment, FeedRepository and BillingRepository are being moved to Observable, Single and Completable together for the same reason. Any file still importing tortelin.q22 needs a look. A compile of the whole module is the main check. A test could assert that scroll events still come through merged with the base events.